The designer's 发起收款 screen gives one bare summary line, and the job test only checks that it contains "19". The owner cannot see which figure is the amount, the discount, the cash back or what is actually received. The screen also does not show the promotions chosen on the project or offer a way to enter a missing contract. The 已付 screen's check is just as loose. I want the job test to pin down the following:
- each amount sits under its caption;
- the amount and discount are fixed when the server says so;
- the chosen promotions and the contract entry appear;
- the paid screen's payments add up to the project's 已支付.

The collection job test has a weak check. Right now `CollectionJobTest` opens the collection screen from the project's 待付 entry and waits for `tv_designer_action` to appear. It then only asserts that `tv_designer_summary` contains "19". That passes whether the screen shows 19000.00 as the received amount or the digits turn up somewhere else in a run-together sentence. The screen is being rebuilt around its own layout, with a separate row for each figure: collection amount, discount, cash back and received amount. The test should hold it to that.

For the collection screen, I check four rows, each by its view id (`et_collection_amount`, `et_collection_discount`, `tv_collection_cash_back`, `tv_collection_real_amount`). Each value must equal an exact string: 20000.00, 1000.00, 0.00 and 19000.00. The caption (收款金额, 优惠金额, 返现金额, 实收金额) must be found within the value's parent view. That keeps the caption tied to its figure and not just present somewhere on screen. The seeded calc's editStatus leaves amount and discount as the server gives them, so both edit fields must be disabled. If the stub seed changes editStatus later, these two assertions are the ones to revisit.

Promotions and the contract entry belong in `entersTheContractThenChoosesDiscounts`. There the project starts with no contract signed and no discount chosen, which is exactly the state in which the screen should offer to enter the contract and show "--" for promotions. So before the contract and discount steps, I open the collection screen and assert `tv_collection_promotions` reads "--". I click `tv_collection_input_contract` and check that the next started component is `InputContractActivity`. I only inspect the intent and do not start that activity, because the test goes on with the contract from the project's own entry. At the end, once the project shows "已选择1种优惠", I open the collection screen again and expect "新客立减". That shows the chosen promotion reaches the screen through the intent's promotions list.

The paid-amount check currently only looks for "5000" in the summary, which is just as loose. The main order's payments should account for the project's 已支付, so I tighten it in several steps:
- the summary must end with "已付 12000.00";
- after laying out `rv_designer_list`, there must be exactly two rows;
- `PAY20261108002` must be among them;
- the sum of each row's `txt_td_amount` must match the project detail's `txt_dpd_cost_collected`.

To get the sum, I strip the leading ¥ and parse each amount. The comparison then goes through `ProjectUtils.formatMoney` with "¥" prepended, so the formatting rule is shared and not re-derived in the test. This needs the new imports for `assertFalse` and `ProjectUtils`.

One thing to watch is that the assertions on the collection rows run right after the action becomes visible. That relies on the values being filled in the same callback that reveals the action. I'll confirm that in the activity's calc handling. Parsing the amount text assumes a leading ¥ and a plain decimal with no thousands separators. That holds for 12000.00 under the current format, but it would break if `formatMoney` started grouping digits.

Related tests are updated to match. `MyProjectsJobTest` now checks captions on the project detail rows and the listed payment. The class javadoc here should describe the new scope: captioned amounts fixed by the server, promotions shown on the collection screen, and the paid amount's payments.